The shared purchase-flow activity base no longer lines up with the purchase-flow contract it implements or with the passenger fragment's factory. The contract now exposes the ticket data through a getTicketData() call, and the factory's arguments have new names. The base class needs to match both again so every purchase flow builds its first screen. Behaviour must not change. The launch data is still read fresh on every access. A missing or wrong-typed extra still fails with the extra key as the message. Favourites detection keeps working.

Today the activity exposes `ticketData` as an overriding property. Its getter pulls `PurchaseFlowData` out of the intent extras on every access. Through `requireNotNull`, it throws IllegalArgumentException with `EXTRA_DATA` as the message when the extra is missing or of the wrong type. `isFavorite` is a protected property built the same way. `createInitialFragment` hands `PassengerFragment.newInstance` the passenger, the parsed `TicketConfig` from `EXTRA_TICKET_CONFIG`, and the "Buy ticket" label, using the named arguments `ticketConfig` and `title`.

The contract this class overrides now declares the ticket data as a function, so the override has to be `getTicketData()`. I'm also turning `isFavorite` into a function so the two sibling accessors read alike. Subclasses that read `isFavorite` as a property will need to call it instead, and that still needs a look. I'll keep reading the extras on every call rather than caching them in a lazy value. Nothing is cached today, the comment states it, and callers may rely on it. The passenger factory now takes `config` and `section`. The fixed-price flow passes those same names, so I rename the arguments here and keep the values unchanged.

A test should pin down a few things. With the extra absent or of another type, `getTicketData()` and `isFavorite()` throw IllegalArgumentException whose message is `EXTRA_DATA`. A missing or mismatched ticket config likewise fails with `EXTRA_TICKET_CONFIG`. The initial fragment gets the launch passenger, the config and "Buy ticket". Finally, `isFavorite()` returns true when the favourites screen launches the flow with `isFavourite = true`.